The SIG mesh local activator is out of step with the classes it works with. Its finale callback, the mesh key it passes with the pairing token, and the way it links to a found device do not match what those collaborators offer. The local configuration flow should build and run, and report each device's success once its finale completes.

Today the activator overrides onFinish in its FinaleCallback and calls helper.onConfigSuccess from there. It passes meshInfo.getMeshKey() to tokenHelper.handleToken when the token arrives. In onDeviceSearched it calls setListener and then connect(deviceBean, netKey, appKey) on deviceConnector. The base class builds deviceConnector as a SigMeshConnector with helper.getConnectListener(), and its configNext and stopActivator call stopLogin on it. My reading is that the callback interface probably declares onFinale. SigMeshBean probably exposes the key as getLocalKey. The connector probably takes setCallback and startConnect(deviceBean). I still need to check all three against their declarations.

I will follow the collaborators' names rather than add aliases to them, so each API keeps one way in. Two orderings must stay as they are: the callback is set before the connect call, and the mesh ID and key are read when the token arrives. The connector no longer receives the net and app keys directly, so I must check that it gets them somewhere else. A test should drive one device through the flow and check three things: helper.onConfigSuccess fires only after the finale callback, handleToken receives the local key, and the connect listener is registered before the connection starts.